In the motif reminder notification code, the PendingIntent for a tap is held in a variable with an English name, `onTap`. The surrounding identifiers are all French. The variable should get a French name so the code reads consistently. Behaviour must not change.

In MotifReceiver, the reminder notification builds an Intent that opens MainActivity with the action "lu.galrovo.solo.MOTIFS". It wraps that Intent in an immutable PendingIntent keyed on NOTIFICATION_RAPPEL and passes it to setContentIntent. The PendingIntent sits in a local called `onTap`. Every other name in the method is French (`ouvrir`, `texte`, `builder` aside), so the English name is out of place. I'm renaming it to `auToucher`, which says the same thing: the action when the user touches the notification. A different renaming is happening elsewhere, for example the CompteurKm constructor parameter `arriveeMs`, already French, becoming `departMs`.

The variable is local, so only two spots change: the declaration and the setContentIntent call. I won't rename the builder, and I can't rename the channel id "motif", because the channel id has to match the channels SuiviService.creerCanaux creates. The request code, flags, auto-cancel, private visibility and public version all stay as they are. No test is needed beyond making sure it compiles. An existing notification test would still pass, since nothing outside the method sees the name.